Anything that injects the meeting remote repository fails at startup because the injector has no binding for the meeting request API. The API should be available from the injector like the other APIs, built on the shared Retrofit instance, so meeting screens load.

In AppModule's configure, APIs come from a loop over the factory's create methods. Each returnType is bound to a Provider that invokes create with apis and retrofit. After that loop, a series of bindTo calls wire API types to repositories. MeetingRequestApi does not appear to be among the types ApiFactory creates. So when MeetingRemoteRepository's InstanceProvider asks for it, Guice finds no binding. It probably then tries a just-in-time binding on a Retrofit interface and fails.

I don't want to add a create method to ApiFactory just for this one interface. The repository's provider expects the API from the same Retrofit anyway. So I'll bind MeetingRequestApi directly to a Provider that calls retrofit.create on the class, which matches the style the loop already uses. I'll add a comment explaining why it sits outside the factory. The provider is unscoped, so every injection builds a fresh proxy, just like the factory-created ones. A test should confirm that the injector resolves MeetingRequestApi and MeetingRemoteRepository without errors.